The campus-jobs end-to-end suite against the stub server covers only a few flows. Several user journeys have no coverage at all: switching calendar tabs, reaching Help from the left menu (mail, phone, web and chat links), the forgot-password OTP screen, leaving an institution from About Us, and the first-run welcome kit. Each of these can break quietly. Coverage is wanted so the suite fails when one of them stops working. The flows to pin down are: a wrong OTP is rejected and only the sent code moves on, leaving an institution clears it, and the welcome kit adds the right books.

The test class already drives the app through helpers like home(email, password), tile(activity, index), open(class, intent), text(view, id) and AppStart.launch/settle/login, talking to a stub server. Its last test checks a quiz report adapter row for "Karthik Menon". Nothing exercises the calendar, help, OTP, about-us or welcome-kit screens. Each is reachable from the same seeded student and alumnus accounts, so I can reuse those helpers and add no new plumbing.

For the calendar I open tile 9 from the student home and check that it resolves to calendarfacultyall. Then I check that the third tab reads "CAMPUS" and that selecting it moves the ViewPager to item 2. For Help I open the drawer with ivMenu, click group 12 of the ExpandableListView, and then follow each contact control. The mail intent is wrapped in a chooser, so I read EXTRA_INTENT out of it before asserting ACTION_SEND and the recipient. The phone and web intents I check by their data. The chat button should start SkillJobsWebview with a url extra. The expected addresses and numbers have to match what the stub or the resources give. I still need to confirm those values match the other files that change.

The OTP test is the most useful one because it checks real logic. I go from the launch screen to sign-in, to forgot password, enter the student email, send, and settle so the network callback starts AccountVerificationOTP. I press resend and settle again, then read Commons.OTPSent so the test does not depend on how the code is generated. For the wrong code I change only the first digit, replacing it with 9, or with 1 if it is already 9. That way the wrong code differs from the sent one whatever the digits are. The screen must show the exact incorrect-OTP text and start no activity. Then the right code must start ForgotPasswordSetNewPassword. One edge case is a sent code shorter than five characters. The loop assumes five boxes, and that is what the screen has.

The About Us exit flow uses the alumnus account. The button label must read "Exit  Valley Institute of Technology", and the double space is deliberate because it matches how the label is built. I confirm the AlertDialog through ShadowAlertDialog and settle. The next activity should be JoinInstSelectCategory. After a fresh launch the InstitutionIds preference should be empty. I use "?" as the default so that an empty string means the value was cleared, not missing.

For the welcome kit, a first login as the alumnus should show a fragment tagged "welcome_kit". I accept, choose the stream at position 4 and the semester at position 1, submit and settle. Then I check the success toast. Rather than trusting the toast alone, I ask the library service through LektzService.bookDetailsServicesApiCall and list the cntId values of the personal books. The order should be 9001, 9005, 9002, which pins down both which books were added and how the stub orders them.

Other files probably need work too. The stub server has to answer the OTP send and resend, the institution exit, the welcome-kit submit and the book list with matching data. The app may also need the seeded accounts set up so that the alumnus sees the kit on first run. I will add the imports these tests need: Robolectric shadows, widgets, TabLayout, the JSON classes and Arrays.